The coroutine classes annotate themselves with a debug-metadata annotation, CoroutineDebugMetadata, that the rest of the codebase is moving away from. MaintenanceDialogHandler should carry the same debug-metadata annotation the other coroutine blocks now use. Then tooling that reads the recorded class, file, line and method values finds every coroutine consistently.

MaintenanceDialogHandler is the suspend block that shows the maintenance bottom sheet and reopens the SCA dialog on retry. It is tagged with CoroutineDebugMetadata, which records the owning lambda name from DepotRequestsErrorHandler, the source file, an empty line list and invokeSuspend as the method. Other coroutine classes, such as the VKA tracker and remote-source lambdas and the login coroutine, are switching to DebugMetadata with identical arguments. Leaving this class on the old name would make it the odd one out. It would also probably break once the old annotation type goes away.

I'm replacing only the annotation name and keeping every argument as it is, since the values describe this lambda and must not drift. The class body, including its SuspendBlock superclass and Combiner interface, stays the same. I still need to check that DebugMetadata resolves in this package without a new import. A compile check is the main test. Any reflection-based test should confirm that the metadata still reports invokeSuspend and the DepotRequestsErrorHandler class string.